In the month calendar's day detail, the open and finished counts seem to land in the wrong places: a day's open items show where its finished items should, and the reverse. Each number should match its meaning, with classes including planned blocks.

DaySummary's class comment says a day holds counts of classes, open items and finished items, in that order, and callers probably build it that way. The constructor takes (courseCount, taskCount, eventCount) and stores the second argument in taskCount and the third in eventCount. But the day detail reads eventCount as its second number (open items) and taskCount as its third (finished items). So an open count passed second ends up in taskCount and is shown as finished. The two middle values are swapped between the caller's meaning and the reader's.

I could rename the fields to openCount and doneCount. That would mean touching every reader of eventCount and taskCount, and those other places still need a look. The smaller fix is to keep the field names, rename the constructor parameters to openCount and doneCount, and assign openCount to eventCount and doneCount to taskCount. I will also document each field: courseCount covers classes and planned blocks, eventCount holds open to-dos and events together, and taskCount holds finished items. courseCount and the dots list stay as they are. A test should build a DaySummary with three distinct counts and check that eventCount equals the second argument and taskCount equals the third.